The shader program classes read their sources and names from a shared holder whose fields have misleading names: hasWakeLockPermission, firebaseMessagingServiceClassName, hasAccessNetworkStatePermission and messagingEvents. In fact they hold the fragment shader source, the vertex shader source, the uniform names and the attribute names. This makes the rendering code hard to read and easy to get wrong. The holder's fields should have names that say what they hold.

In this program class, a() returns the holder's hasWakeLockPermission as the fragment source, and b() returns firebaseMessagingServiceClassName as the vertex source. c() casts hasAccessNetworkStatePermission to zzm and looks up uniform locations from it. The constructor fills positions 0 and 4 of the attribute array from messagingEvents cast to AndroidIconResource, with "unused" placeholders in between. The EntityRenderer building setup uses the same fields the same way: vertex first and fragment second into r.a, then uniform lookups. That confirms the meaning of each field. I am renaming the holder's fields to fragmentShaderSource, vertexShaderSource, uniformNames and attributeNames. The alternative is to add comments at each use site, but that leaves the confusing names in every caller.

This is a rename only. The casts, the a/b mapping and the placeholder positions stay exactly as they are. Every reader of these fields has to be updated together: the other shader program classes, EntityRenderer, and the holder class itself. The compiler will catch any reader I miss. A test should confirm that a() still yields the fragment source and b() the vertex source. It should also confirm that the attribute array keeps the real names at positions 0 and 4.